The episode screen falls out of step with the audio cache and the player service. The Delete item is hidden or shown on the wrong conditions, so a downloaded episode may offer no way to remove it. The screen does not react when the cache finishes loading or a download starts. If the player moves to a track in some other playlist, the screen jumps to that index anyway. Leaving the screen while a service bind is still pending leaves that bind in place. The screen should track the shown episode, its own playlist, and its own service connections correctly.

Right now the cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few other actions. It does not listen for LOADED or DOWNLOADING, so menu items that depend on cache state stay stale until some other broadcast arrives. Both the menu setup near line 584 and the refresh path near line 2014 show Delete only when canDownloadTrack is true and audioCache.isDownloaded(getCurrentFileUrl()) holds. That ties Delete to the same flag that governs Download, and it checks getCurrentFileUrl() rather than url, which the neighbouring cancelDownloadItem check already uses. My guess is that once a file is cached, either canDownloadTrack goes false or getCurrentFileUrl() stops matching the cache key, and Delete disappears exactly when it is needed. I still need to confirm which of the two it is. The fix is to base Delete on what it really needs: a shown item, that item having a remote source (hasRemoteSource), and the cache holding url.

The teardown only unbinds when audioBound or audioCacheBound is true. Those flags are set when the connection callback fires. If the activity stops before that happens, the bindService call is never undone. The fix is to unbind when audioBindRequested or audioCacheBinding is set as well. The existing block already clears the flags and nulls the service, so a second pass does nothing. I should check that audioCacheBinding is set only after bindService succeeds, because unbinding a connection that was never bound throws. The same applies to audioBindRequested.

The TRACK_CHANGED handler calls showTrack(index) whenever the index differs from trackIndex. The index comes from the service, and the service may be playing a different playlist, so the screen can land on an unrelated item. The existing comment notes that an out-of-range index does nothing only because showTrack returns early. That protects against a missing item but not against a wrong one. Gating the call on isPlaylistActive() seems better than adding another range check inside showTrack, because the question is which playlist is playing, not whether the index exists.

The sibling episode screen has the same four problems and needs the same changes. Its share-text fix should be checked so I don't miss anything that also applies here. Tests should cover several cases. Delete should be visible for a downloaded remote item and hidden for a local-only item or when no item is shown. A DOWNLOADING or LOADED broadcast should refresh the menu. A TRACK_CHANGED broadcast from another playlist should leave the shown track unchanged. Stopping before the connection callback should leave no bound connection and should not crash.